In MyAccountSessionsAdapter, the lambda that builds the "data as of" header view model calls its MyAccountSessionsRetrievedHeader parameter `template`. That name is wrong for what it holds and misleads readers. The parameter should be named after what it is, with no change in behaviour.

The header subadapter in MyAccountSessionsAdapter transforms a MyAccountSessionsRetrievedHeader into a MyAccountSessionsRetrievedViewModelHeader. It formats R.string.data_as_of_S with the item's retrieveDate. Inside the BiFunction, the incoming item is named `template`. The value is a retrieved-header item, not any kind of template, so the name probably comes from copying an adapter that works with templates. Anyone reading the lambda could think it works on template data. This is the same kind of naming cleanup as renaming isCashValid to isCacheValid and the `exercise` loop variable to `plan` elsewhere.

I rename the parameter to `header` and update its single use in header.retrieveDate. The name is local to the lambda, and the type is declared explicitly, so no call sites or other files are affected. The Supplier and the null-returning Function stay as they are. No new test is needed. Existing rendering of the "data as of" header should still show the same date text.